Several Robolectric test classes each carry their own private copies of the same small helpers: waiting for a list to reach a row count, reading a TextView's text, getting a screen's GoogleMap, and waiting for an activity started for a result. The copies have drifted. For example, ChatTest's version takes a View and the map helpers differ in signature. These helpers should live once in the shared test base so every test uses the same behaviour. Separately, the bug test's reports helper should not load the reports tab twice when it is already showing.

Today BugTest, AreaTest, AreaMapTest, StatisticTest and ChatTest each define private static `listed`, `text`, `mapOf` and `startedForResult`, or some subset of them. BugTest's and AreaTest's `listed` look the list up once before waiting, so they would hold a null if the view is not inflated yet. StatisticTest's and ChatTest's versions look it up inside the wait. I am moving one copy of each into ServerTestBase as protected static methods. `listed` gets the re-lookup form, since that copes with lists that appear late. `mapOf` takes a FragmentActivity. `startedForResult` keeps the skip-until-matching-request-code loop. Then the private copies go. ChatTest stops passing the decor view and passes the activity. AreaMapTest's inline getMapAsync dance becomes `mapOf` plus a waitFor on the polygon count. ServerTestBase needs imports for TextView, FragmentActivity, GoogleMap, SupportMapFragment and ShadowActivity. Other test files may need the same cleanup and still need a look.

In BugTest, the helper that opens the feature screen always calls `setCurrentTabByTag("tab2")`. For a user whose only tab is the reports tab, that tab is already current, and selecting it again probably triggers a second load. That second load would upset count-based waits like `listed`. So I only switch when `getCurrentTabTag()` is not already "tab2". The tests themselves are what pin this down: the existing assertions on row counts and texts should keep passing through the shared helpers, including for a reports-only user.